The settlement screen's tests pick a start date by driving the calendar picker inline, and that code cannot be reused. The notices screen needs the same step to test searching notices of an earlier day. The loop also keeps tapping after a match, so a day number that appears twice in the grid can leave the wrong date chosen. Picking a day should be a small, shared step that taps exactly one cell. Separately, the withdrawal-request test never checks that the server refuses an amount the balance cannot cover, so that path has no coverage.

In the withdraw-history test, after tapping btnSettleAct_WithdrawHistory_Sdate, the test opens ACalendar and works out yesterday from server.host.state().today(). It pages back with btnACal_PreMonth if yesterday's day-of-month is larger than today's. It then scans dayButtons from index 7 and taps every button whose text equals yesterday's day number, and goes back to the activity. Tapping every match is a real weakness. If the grid holds the same number twice, for example a leading or trailing day of a neighbouring month, the last tap probably wins and the wrong date gets set.

I want this step in a package-visible static helper on SettleActTest, chooseDay(parent, day), so that FunctionActTest can call it for the notice start date. It stops at the first match. For the month check it compares against java.util.Calendar's current day-of-month, not the server state. That fits the helper's own assumption: the calendar opens showing the device's today, and the day passed in is either today or the day before. It is only meant for those two dates, and the doc comment says so. A general date picker would need real month navigation, which I don't need. The withdraw-history test then calls chooseDay(act, yesterday) and still checks the formatted text on the Sdate button, so its behaviour stays covered.

In the request-money test I also want to cover the server's refusal. The seeded balance is 42,000. After dismissing the "1000원단위" dialog, I set the amount to 40,000. With the 500 fee and the 10,000 minimum that must remain, that is more than the balance allows. Tapping request should show a dialog containing "충전금이 부족합니다", and I press "확인" before the test goes on with the 5,000 case.

The edge cases are around the first of the month, where yesterday falls in the previous month and the page-back must happen before scanning. The break matters there, because small numbers can occur twice in the grid. The extracted helper has to leave the asserted Sdate text the same as before.